The location-permission request task only works when built from an inner callback class of UtilsJavaScriptInterface. To reach the web view, it has to go through that callback's reference to its enclosing object. Callers that hold the interface directly cannot use it. The task should take the interface itself, so it can be started from anywhere the interface is available.

Right now LocationPermissionRequestTask keeps a UtilsJavaScriptInterface$7 as its owner and reads the web view through owner.this$0.mWebView. That ties the task to one particular anonymous/inner class, and the name of that class is unclear and fragile. All the task really needs is the interface's mWebView. In run(), it checks whether that view's context is an Activity, and if so calls SearchBoxLocationManager.requestLocationPermission with that activity and 0. That logic stays as it is, and so does the $ic interception guard with id 41753.

I'll change both the field and the constructor parameter to UtilsJavaScriptInterface and read owner.mWebView directly. Every place that creates this task, probably in the interface or its callback, has to pass the interface instead of the inner instance, and I still need to go find those. mWebView has to be reachable from this class too. A test should check that an Activity context triggers the permission request and a non-Activity context does not.